The Thumb class on the trim bar exposes its state through Java-style getter and setter functions: getTime/setTime, getOffset/setOffset, getTouchInfo/setTouchInfo, getRemainingWidth, getHeight and others. From Kotlin callers this reads awkwardly, and it does not match how the rest of the slider code uses the thumb. Thumb state should be ordinary properties. The pixel position stays readable from outside but must still be set only through the paired setters that keep pixel and time in step.

Today Thumb keeps pixelPosition, time, duration, offset and touchInfo as private vars, each with hand-written get/set functions. I am turning them into Kotlin properties. time, duration, offset and touchInfo become plain public vars. pixelPosition gets a private setter, because the documented contract says only the pixel-only setter and the paired setters should change it; a public setter would let callers drift pixel and time apart. remainingWidth and height become computed getters over the bitmap. remainingWidth still goes negative once offset passes the bitmap width, and I keep the comment that says so.

Java callers keep working unchanged, because Kotlin generates getPixelPosition, getTime, setOffset and the rest with the same names. The wider rework also touches the companion conversions: VideoTrimmerView now calls pixelToTime, and RangeSeekBar uses timeToPixel and passes timelineWidth.toFloat() into setTimeAndPixel. Kotlin callers such as RangeSeekBar can use property syntax like rightThumb.time. Other call sites still need a look for any that used the removed functions by name. A test should check that setTimeAndPixel keeps pixelPosition equal to timeToPixel of the time, and that remainingWidth tracks offset.